The up/down mode arrow drawable draws in the wrong place whenever its bounds do not start at the origin. It builds its triangles as if the top-left corner were always (0, 0), so an inset or offset drawable draws shifted or clipped. It also reports itself as opaque, although it only paints two triangles and leaves the rest of its area empty. The arrows should follow the drawable's real bounds wherever they are, and the drawable should report its transparency correctly so the views around it render properly.

When bounds change, ModeArrowView rewinds upPath and downPath and rebuilds them. It uses centerX() for the apex but hard-codes 0 for the top and left, and uses width() and height() as if they were the right and bottom edges. That is only correct when bounds.left and bounds.top are zero. If the drawable is given a rect like (10, 20, 110, 120), the apex x lands at the right spot while the base corners and y values stay anchored at the origin, so each triangle comes out skewed. Separately, getOpacity returns PixelFormat.OPAQUE even though everything outside the two triangles is left unpainted, which can let the framework skip drawing whatever sits behind the drawable.

The fix is to build every coordinate from the real edges. The apexes go at bounds.top and bounds.bottom, the base corners at bounds.left and bounds.right, and the base lines at bounds.top plus 0.4 and 0.6 of the height. I considered translating the canvas in draw() instead, but keeping the geometry in absolute coordinates leaves draw() simple and the paths correct wherever they are used. I also drop the redundant toFloat() calls on values that are already floats, reword the comment so the 40 px and 60 px are measured from the top, and change getOpacity to TRANSLUCENT.

A test should set non-zero-origin bounds and check the bounds of both paths. The up path should span left..right and top..top+0.4h, and the down path left..right and top+0.6h..bottom. It should also check that calling setBounds repeatedly does not accumulate contours, and that getOpacity returns TRANSLUCENT.